The comments in executeAll on EntityStatementAdapter refer to "f" and "E0", and those names match nothing in the method. Readers cannot tell what the comments describe. The comments should name the calls they actually mean, so the cleanup guarantee is clear to anyone maintaining the adapter.

executeAll gets a statement from acquire(). For each entity it calls bind and then stmt.executeInsert(). A finally block calls release(stmt). Two comments describe this. One says an empty iterable still hands the statement off. The other says the finally block runs even when something fails part-way. But they call the release step "f" and the insert step "E0", and neither identifier exists in this method. The meaning is right but the names are wrong, so the comments are harder to trust than the code.

The fix is only in the comments. "f" becomes release and "E0" becomes executeInsert, so each comment names the method it describes. The behaviour stays the same: the finally block still calls release even when bind or executeInsert throws. I'm not changing any logic, so no new test is needed. A test that checks release is still called on an empty iterable and after a failing insert would match what the comments now say, if such a test isn't there already.